The client table classes, this open-position summary table among them, still build against the old `allone.ex01.station.comm.ui.table` package. The shared table code now lives in `allone.station.bank.ui.table`. The summary table should compile and behave as before against that shared library, and still offer no popup menu.

OpenPosSummary_Table extends JediFilterableSortTable and overrides createPopupeMenu, typed on OpenPosSummaryItem, to return null so that no cell gets a popup. The base table and JediActualColumnFilterableTableModel are moving to the allone.station.bank.ui.table packages. In that version the hook apparently takes a plain Object as its row argument, not a typed row. That is probably because the base class there is not generic. If so, keeping OpenPosSummaryItem in the signature would no longer override anything, and the @Override annotation would fail to compile.

So I repoint both imports and widen the parameter to Object. The body never reads the data, so nothing needs a cast. The sibling tables (ForeignRequest_Table, ForeignHistroy_Table, ClosePositionTable) and ConfigurableFilterableSortTable need the same move. Models that use getShowingData also need a look, since it seems to return a collection now. A test should confirm the table compiles and that createPopupeMenu still returns null for any cell.